Several comments in EMAgentConfig say "the onWindows platform" where they mean the Windows platform. The wording reads like a find-and-replace slip that turned the plain word "Windows" into the boolean's name. It makes the comments awkward and slightly misleading, because they describe the operating system, not the variable. Please fix the wording in these comments, covering cluster registration, the oraInst.loc copy, the emctl reload, target deletion and the node-level delete helper. No behavior should change.

Right now several explanatory comments in the class use the phrase "the onWindows platform". `onWindows` is a boolean field that the code tests, for example in `if (!onWindows) throw new EMConfigException(errMsg);` and `if (onWindows)` in the cluster reload branch. The comments, though, mean the operating system itself. Prefixing it with the variable name is probably the result of a blanket rename that reached into prose. A reader could take "onWindows platform" for some distinct concept, so the comments should just say "the Windows platform".

The fix is purely textual. I'll change the prose in five places: the cluster registration failure note, the oraInst.loc copy note, the emctl reload note under the `-cluster` flag check, the note before `TargetInstaller.deleteTarget`, and the note at the top of the node delete helper. I'll keep each sentence otherwise intact. I won't reword these comments to name the variable, as in "when onWindows is true". They describe platform behavior, and the adjacent conditionals already show which flag governs it.

The edge case to watch is overreach. A careless global replace of "onWindows" would break the real identifier references, and those must stay exactly as they are. I'll touch only comment text. It's probably worth grepping the rest of the project for the same "onWindows platform" phrasing, since the slip may have spread, but that still needs a look. No test can meaningfully pin down comment wording. The only check is that the file still compiles and existing tests behave the same, confirming no code token moved.